AnimatableShapePathValue refers to keyframe and shape types by short package names (value.Keyframe, model.ShapePathData) that don't match where those types actually live. Its type references need to point at the real fully qualified Lottie classes, consistent with the other animatable value classes, so the module compiles and type-checks.

Right now AnimatableShapePathValue extends BaseAnimatableValue parameterized on model.ShapePathData and Path, takes a List of value.Keyframe of model.ShapePathData, and returns animation.BaseKeyframeAnimation of the same pair from createAnimation. The base class and the AnimatableValue interface are being switched to com.airbnb.lottie.value.Keyframe, so the constructor signature here would no longer line up with super(list) unless it uses the same Keyframe type. The shape type also needs resolving: the sibling AnimatableShapeDataValue uses com.airbnb.lottie.model.content.ShapeData, and model.ShapePathData probably has no real counterpart, so I use ShapeData as the input type here too, keeping Path as the output.

I'm leaving the animation.* references as they are for now; ShapePathKeyframeAnimation still needs a look to confirm its constructor and generic parameters accept ShapeData keyframes and produce Path. A compile of the animatable package, plus a quick check that createAnimation returns a ShapePathKeyframeAnimation built from the supplied keyframes, pins this down.